The exit screen, and several other screens in the app, request Facebook native ads by casting the ad's load-config builder directly to the finished load config instead of building it. The request should go through the SDK's documented build step so it does not depend on the builder and the config happening to be the same object. The same code is also full of redundant casts on view lookups, which makes it noisy and harder to maintain. The wanted outcome is the same behaviour, with ads requested the supported way and the view binding free of needless casts.

In RM_ExitActivity's setup, when connected is true, I bind nativeAd_layout, create a NativeAd, and call loadAd with the result of buildLoadAdConfig().withAdListener(...) cast to NativeAdBase.NativeLoadAdConfig. That expression is a builder, not a config. The cast only holds if the SDK's builder object also implements the config type. That is an implementation detail, not part of the API, so an SDK update could probably turn this into a ClassCastException at the moment the ad is requested. The SDK gives build() for this. Ending the chain with build() yields a real NativeLoadAdConfig, and then the NativeAdBase import has no purpose left.

The other option the code suggests is to keep the cast and guard it, or wrap the load in a try. RM_MusicPlayer already does that for its own ad request. But that only hides a wrong call. Using build() is simpler and matches what the SDK expects, so I'll make the same fix in RM_MainActivity and RM_MusicPlayer, where the same cast pattern appears. I'll drop their now-unused NativeAdBase imports as well.

While I'm in these files, the casts on findViewById are noise. Both the activity and the dialog's findViewById are generic, so the target type of the assignment decides the view type. That covers nativeAd_layout, no, yes, only_privacy, adContainer, msg and title. For the exit_dialog and send_feedback click handlers I only need setOnClickListener, so the TextView cast adds nothing and a plain View is enough. In the other activities I'll also remove the (Class<?>) casts in Intent constructors and the stray parentheses around mediaPlayer, for the same reason. None of this changes behaviour. If an id points at a different view class than the field's type, the failure is still a ClassCastException at the assignment, just as before. This does rely on the compile SDK being new enough for the generic signatures, which the build probably already uses.

The offline path stays as it is. nativeAd_layout and nativeAd are only assigned inside the connected branch, so they stay null without a network. Any listener code that touches them still needs to handle that. The thank-you dialog setup and its AdMob loading follow unchanged after the view binding. The other changed files not covered here should get the same treatment wherever the cast pattern appears.

A test should check that, with connectivity, each ad request is made with a built NativeLoadAdConfig that carries the screen's listener. It should also check that, without connectivity, nativeAd and nativeAd_layout remain null. A simple run through the exit screen should confirm that the Yes, No, privacy, exit and feedback buttons still wire up their click listeners.